Reading MAC-related information in MacAddressUtil leaves spawned shell processes alive, both when running a command to search for a line and when reading the wlan0 address file via cat. These leaked processes pile up over repeated calls and waste system resources. Each helper should release its child process whether it succeeds, returns early, or fails. Separately, when the searched line is never found, the command helper should stop returning every output line glued together.

In execAndFindLine the Process comes from Runtime.exec inside the try block and is never destroyed. The method can return early from the read loop once a line matches searchString, it can finish the loop normally, or it can throw. On all three paths the process is abandoned. The wlan0 lookup does the same: it runs "cat" on /sys/class/net/wlan0/address and never cleans up pp. I am moving each Process reference out of its try so it can be seen from a finally block. That finally destroys the process when it is non-null, which covers an exec failure before anything is assigned. A finally is the natural fit because it also runs on the early return inside the loop, and closing the readers by themselves would not end the child. I am also dropping the result.append(line) in the loop. As written, a failed search returns the whole output concatenated, and callers probably expect an empty string when nothing matches. That is a behaviour change, so callers still need a look to confirm they treat empty as "not found".

A test should check three things. A match returns only the matching line. A command with no match returns an empty string. The process gets destroyed on the normal path, on the early-return path, and when the read throws.